The app updater misbehaves in three ways. The public `installApk(File, String)` method is empty, so callers who pass their own APK file and FileProvider authority get nothing: no installer, no error. After a download finishes, nothing happens unless a download callback is registered. The buttons never switch to their finished state, the MD5 check is skipped and the install never starts. The MD5 check also rejects checksums that are upper-case or carry stray whitespace. Download, verify and install should work with or without a callback. Checksums should match regardless of case. We also want this flow tested against a local server.

Right now the no-argument `installApk()` holds all the install logic. It builds a VIEW intent with the new-task flag and the default category. On SDK 24 and up it uses a FileProvider URI with the read-grant flag; below that it uses `Uri.fromFile`. It sets the package-archive MIME type and shows a toast if `startActivity` throws. The public `installApk(File path, String fileProviderAuthority)` takes exactly the inputs that logic needs, but its body is empty. Anyone calling it directly gets a silent no-op.

I'll move the intent-building code into the two-argument method and use the parameters it already has. The no-argument method then only works out the temp file path and the authority from `mConfig`, which falls back to the package name plus ".fileProvider". It delegates to the two-argument method. This keeps one copy of the install code and makes the public method do what its signature promises. Keeping two copies of the intent code would just let them drift apart again.

The second problem is in the download service's `onDownloadSuccess`. Everything after the install-permission request is wrapped in `if (mDownloadCallback != null)`. Without a callback, `setTextViewWhenComplete` never runs, so the buttons stay in the downloading state. The MD5 check never runs and a bad file is not deleted. `mConfig.isInstallApk()` is never consulted either, so an updater set to auto-install does nothing. The callback should be an optional listener, not a gate on the whole flow.

I'll restructure the method so the outer branch is whether the APK exists. The MD5 check, `deleteApkFiles()`, the button updates and the install all happen whether or not a callback is registered. Only the `onFail` and `onSuccess` calls sit behind a null check on the callback. The missing-file branch still sets the buttons to failed and reports "下载的文件不存在" only if there is a listener.

The third problem is case. The checksum from the server may be upper-case hex or padded with whitespace. The local digest may use different case, so `TextUtils.equals` rejects a valid download. I'll compare with `equalsIgnoreCase` against the trimmed checksum. I'll do this both in `onDownloadSuccess` and in the verification method that checks the temp download file, so the two checks agree. The `TextUtils.isEmpty` guard still runs first, so a missing checksum skips the MD5 check. When it is empty, the verification method falls through to its version-code check as before.

The new comparison calls a method on the computed digest. I need to confirm `DigestUtils.md5` never returns null for an existing file; `TextUtils.equals` used to tolerate that. For testing, the version check and gray-release URIs need to point at a local server. That means a base-URI override in the env settings and in the request-type URIs. Null should restore the environment's own URI so tests can reset it. The test should set a checksum in upper case and register no download callback. It should then assert that the update dialog appears, the download completes, the checksum is accepted and an install intent with the package-archive type is started. A mismatched checksum should delete the file and leave the buttons in the failed state. Because the updater is a singleton, each test has to clear the download directory and callbacks left by earlier tests.